Tapping a sound in the ringtone list opens a dialog that offers only two choices: play a preview or set the sound as the default ringtone. Users also want to give a particular contact its own ringtone from the same list, so the dialog needs a third choice, "Set Contact Ringtone". The list dialog and the confirmation dialog in this screen also need to be built and shown with the standard, readable AlertDialog calls, so the code can be maintained and tested.

When an item is tapped, the click listener stores the chosen file name in selectedRingtone. It then builds an AlertDialog whose items array holds "Play" and "Set Ringtone", and a comment states that which is only ever 0 or 1. The confirmation dialog further down sets its positive "Set as ringtone" button and its "cancel" button, then shows itself. Creating and showing these dialogs, and setting the confirmation's two buttons, go through builder methods with unclear one-letter names: a(), b() and c(). It is hard to tell which call does what, and it does not match the normal AlertDialog.Builder API.

I will add "Set Contact Ringtone" as the third entry in the items array and rewrite the comment so it maps each index: 0 plays, 1 sets the default ringtone, 2 picks a contact. Keeping this in the existing dialog is better than adding a separate button or screen, because the user has already chosen a sound at this point and selectedRingtone already holds it. The onClick handler for the list probably needs a branch for index 2 that starts a contact picker and later applies the file to the picked contact. That flow and any contacts permission it needs still need a look elsewhere in the project. While I am here, I will replace the unclear calls with create(), setPositiveButton(), setNegativeButton() and show(). The behaviour stays the same: the preview is still released before setAsRingtone runs, and setCancelable(false) is unchanged.

A test should check that tapping an item shows a dialog with exactly three items in this order: Play, Set Ringtone, Set Contact Ringtone. It should also check that the confirmation dialog has a "Set as ringtone" positive button and a "cancel" negative button.